The Taxi value class still marks its accessors with Gson's SerializedName annotation. The model layer is moving to the project's own JSON naming annotation and type-adapter types, and the abstract TransportVehicle base, Limousine and Taxi's adapter are moving the same way. Taxi should use the same annotation so that one mechanism describes every model. Every JSON key must stay exactly as it is today, for example regular_price, car_model and tolls_included, so that the wire format for taxi offers does not change.

Today $AutoValue_Taxi holds fourteen fields and overrides each accessor with a SerializedName annotation giving its snake_case key. Its companion TaxiTypeAdapter is moving off Gson's TypeAdapter, Gson, JsonReader and JsonWriter onto the project's Dua, qua, nwa and mwa types. It writes keys by literal strings such as "regular_price" and "seats". TransportVehicle and $AutoValue_Limousine are switching their accessor annotations to JsonName. If Taxi kept SerializedName, it would be the one model that still states its key names through Gson's annotation while its siblings and its own base class use JsonName. Any tooling or keep rules that look for JsonName would probably skip it.

The fix is narrow. I import unnamed.JsonName and replace each SerializedName on the fourteen accessors with JsonName, keeping the string exactly the same. I copy each key from its old annotation rather than deriving it from the method name. Names like zallelia_points and frame_contract need to match the base class and the adapter's literals. I leave the constructor, fields and accessor bodies alone. The Gson SerializedName import and the class comment that mentions SerializedName still need a look once nothing here refers to the annotation. The same applies to the Limousine file.

Keys must stay byte-for-byte the same, because the adapter writes them as literals. A test should serialize a Taxi through TaxiTypeAdapter and check the fixed key order. It should confirm that a null reference field, such as regularPrice, still emits its key followed by null. It should confirm that int and boolean fields are written as plain values. It should also read the same JSON back and compare the result field by field, since equals() uses only id().